When the server can't be reached, updating the email address in Settings fails silently. No error dialog appears, and the user gets no sign that the change didn't happen. The user should see the same "Unexpected Response From Server" dialog that other failures already show.

Right now UpdateEmailTask starts with result as an empty string and leaves responseCode unset. If any step in the request throws before a status is read, responseCode stays null. In onPostExecute, handleResponse cancels the progress dialog and then switches on getResponseCode(). Switching on a null String throws, and the surrounding catch only logs it, so the default branch never shows its dialog. I could add a null check before the switch. A simpler route is to preset responseCode to "NOT_CONNECTED" at the start of the background work. An early failure then falls through to default like any other unrecognised code, and the switch stays as it is.

The same pattern probably affects DeleteAccountTask, PasswordUpdateTask and LoadSettingsTask, so I'm presetting those too and fixing the comments that describe the null case. A test should open Settings, stop the server, and confirm the connect-failure dialog. It should then confirm that each of email update, password change and account deletion ends in "Unexpected Response From Server", and that the session stays logged in.